The mediation SDK code does its null-parameter checks and string equality through helpers borrowed from an unrelated third-party package under short, meaningless names like `c.p` and `c.h`. That ties our classes, including AdapterSummary, to a library we don't own. It also makes the checks hard to read. Ordinary Kotlin runtime intrinsics should do this work instead, with no change in behaviour.

Right now AdapterSummary's constructor calls `c.p` on adapterSDKVersion and adNetworkSDKVersion, and its equals calls `c.h` to compare those two strings. `c` is imported from a package that has nothing to do with mediation. The call sites suggest that `p` is a named not-null parameter check and `h` a null-tolerant equality, which is the behaviour of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `c` and rewrite those four calls. Everything else stays: the field assignments, the identity comparison on adNetwork, the early `return false`s, and `hashCode`. I'll keep the same parameter name strings so any exception message still names the same argument. I'll leave the `android.support.v4.media.session.b` import alone since it isn't part of this change.

I could wrap the old helper behind a local utility, but the Kotlin stdlib already provides these under clear names. The same swap has to happen across the module: AdStateHolder, DeviceInfo and its subclass, DeviceInfoProvider, the retry classes, and S2sLogCallback. The retry and s2s classes also move to `Function1`, `Unit` and `okhttp3.Response` with `isSuccessful`, `code` and `message`. A test should check that a null version throws and names that parameter. It should also check that equals still returns true for equal string contents and false when only one version differs.